The main screen's DI factory classes are written against opaque types like b.c.b_2 and b.c.d_2.c, so nobody can tell what they implement or check. They should read as normal Dagger code against its factory and null-check APIs, with the same behaviour, so the wiring can be maintained.

MainViewFactory implements b.c.b_2<MainViewContract>. Its proxyProvideMainView passes the result of module.provideMainView() through b.c.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how the component uses these classes, b.c.b_2 is probably Dagger's Factory and d_2.c is Preconditions.checkNotNull. The names are unclear, though, and they hide intent. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNull, and import both. The message string stays exactly as it is. The class still holds only the module, so no provider parameters change.

Renaming just this file isn't enough. The sibling view factories, RxPermissionsFactory and MainComponentImpl still use b.c.*, c.a.a_2 and b.c.a_2.b. They should move to Factory, Provider and DoubleCheck.provider at the same time, or the types won't line up. A test should check that a null view still throws with that message and that a non-null view is returned unchanged.